If a refresh is finished while the refresh layout is detached from its window, for example while a fragment or list page is off screen, the layout stays in its finished state after it is re-attached. The header never closes, and later pulls do not start a new refresh. After re-attaching, the layout should settle back to its idle state so the user can pull to refresh again. Please also add a regression test.

Today onAttachedToWindow in MFRefreshLayout only calls ensureHeaderAndFooter. When finishRefresh is called, the state moves to RefreshState.RefreshFinish, and the layout probably schedules closeRunnable with a delay. A header such as FMHeader keeps itself open briefly after the refresh ends. If the view is removed before that delayed callback runs, the posted callback is probably dropped along with the view's pending work when it detaches. The layout then comes back stuck in RefreshFinish or LoadFinish. Both the drag handling and the state machine treat that as busy, so nothing moves again.

The least invasive fix is to check the state on attach. If it is still RefreshFinish or LoadFinish, I run closeRunnable directly, so both the refresh and load-more paths are covered. Reposting the delayed callback on attach is another option, but it would replay a close animation the user never saw. Keeping the pending runnable alive across detach would mean changing how posting works in general. Calling the runnable synchronously reuses the existing close logic, so I don't have to reset the state by hand. I still need to check that closeRunnable copes with running when nothing is pending, so a second close later doesn't misbehave.

The test attaches the layout under a real Activity with FMHeader and drags into Refreshing. It then calls finishRefresh, removes the view, and idles the looper for 1000 ms while detached. After re-adding the view, it asserts the state is None, and that a second drag fires the refresh listener again, bringing refreshes to 2.